The planner screens build their small Compose callbacks from a scattered set of near-duplicate helper classes. Several of them clear a state holder, several flip a flag, and two simply store a value, and they are spread across packages under unrelated names. The budget edit confirm also goes through its own one-off wrapper, and some budget field and button labels come from a separate holder. I want each screen (budget, guests, seating, market) to use one shared helper per kind of callback and one shared label source, with every dialog, toggle and field behaving exactly as it does now.

Every remembered lambda in this screen code follows the same pattern. It reads composer.K(), compares it with empty, builds a small object if needed, and stores it with composer.e0. Only the class of that object changes from place to place. Clearing callbacks come from ResetStateAction, MarketActionHandler, QueueConfirmAction or PlannerStateAction. Flag callbacks come from StateCallback or StateAction, and value setters come from ValueSetter or StateSetter. Each class takes a state holder plus an int variant that picks its behaviour. The budget edit confirm is an EditItemConfirm. The budget text field uses a FieldActionContent for its trailing content and reads its label, hint and add-button content from BudgetComposables.

The cause of the mess is that each screen got its own copy of the same few shapes. ValueSetter and StateSetter are the clearest case: both just call state.setValue(p0) and return the unit value, so they are the same class under two names. I'm folding these into three shared helpers. StateResetAction handles clearing and dismissing, FlagSetter handles flag toggles, and StateValueSetter stores the clicked value. The variant ints stay exactly where they are.

Keeping the variants only works if they don't collide once merged, and I checked. For the clearing family, PlannerStateAction uses 0 and 2 through 14, QueueConfirmAction uses 1 and 15 through 18, MarketActionHandler uses 19 through 24, and ResetStateAction uses 25. None of these overlap. For flags, StateCallback uses 17 through 20 and StateAction uses 21 through 23 and 25 through 29, including the 29 in ScreenComposables. The setters use 23, 24 and 25. So each merged class can dispatch on the same number and reach the same behaviour. I still need to confirm that the merged switch bodies copy each old branch faithfully. That matters most for the zoom out, in and reset variants 12 to 14 and the view-mode variants 10 and 11, which probably write specific values rather than clearing.

I could have kept EditItemConfirm, since it already works. But BudgetUpdateFunction already holds the real update logic, so the confirm should use it directly. That means it has to implement b6.g_2 through m and delegate to a typed invoke, instead of implementing Function4, because the call site casts the remembered value to b6.g_2. The call site will cast editingState to MutableState to fit the constructor. I need to verify that the holder created here really is a MutableState, or the cast fails at runtime. The blank-name path in invoke still clears pending, and that must keep working.

Other places have to follow. ClearStateAction moves to the renamed reset helper, and ScreenComposables moves to FlagSetter. The imports for StateCallback, FieldActionContent, ValueSetter, StateAction and StateSetter go away here. The budget label, hint and add button now come from ElementTypes.codeItem, codeStat and company, and the field's trailing content comes from AdminScreenContent with the same viewModel, variant 12 and budgetState. Those ElementTypes names are unclear to me, so I have to confirm that each one renders the same text as the BudgetComposables member it replaces.

A test should check each variant number against its old behaviour. Dismissing the guest, budget and market dialogs should clear their state. The seating toggles should flip their flags. Zoom and view mode should change as before. Table and element clicks should store the clicked value, and the budget field should store its typed text. The test also needs to confirm that editing a budget item updates it and clears the pending edit, including when the name is blank.